The location setup in CompassFragment, which builds the Google API client and the location settings request, uses local names like builder2, create and arrayList3. These names say nothing about what the variables hold, so the code is hard to read and review. The request is to give these locals names that say what they hold, without changing behaviour. The client must be built, connected and configured exactly as before, and the settings request must carry the same location request with the same values.

When ACCESS_FINE_LOCATION is already granted and apiClient is null, this branch builds a GoogleApiClient. It adds LocationServices.API and registers the fragment for connection callbacks and for connection failures, then builds and connects the client. Next it makes a LocationRequest with priority 100, interval 10, smallest displacement 0 and fastest interval 5. It wraps that request in a raw ArrayList and passes the list to a LocationSettingsRequest.Builder with setAlwaysShow(true). The code works, but builder2, create and arrayList3 hide what each variable is for. The numbered suffixes also hint at siblings that do not exist in this scope.

I will rename them to builder, settingsLocationRequest and locationRequests. These are purely local names, so no other code depends on them. A wider cleanup is tempting: replacing 100 with a named priority constant, typing the list, or using the builder's chained calls. Each of those carries a small risk of changing behaviour, and I want this pass to stay a rename only. The call order, the argument values and the existing comment stay exactly as they are. The same kind of tidy-up fits elsewhere: the ThemeOpenClickListener constructor parameter and the locals in CompassThemeAdapter.onBindViewHolder get clearer names too.

There is nothing new to test. The check is that the project still compiles and that location updates behave as before. A quick manual run should confirm the settings dialog still appears and the client still connects.